The HTML report builder breaks when any value placed into the template contains a dollar sign or a backslash. A title, a table cell with a price like "$20", a footer link, or a phone number can either throw or come out mangled, because those characters are treated as special by the substitution. Report content should appear in the generated HTML exactly as it was supplied, whatever characters it holds. The wanted outcome is that "$" and "\" in any field show up literally, and nothing else about which placeholders get filled changes.

HtmlReportBuilder fills the template by chaining String.replaceFirst and String.replaceAll, one call per placeholder. Those methods read their second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A value like "Total $5" makes the matcher look for a group reference it cannot resolve and throw. A stray backslash can throw or get silently dropped. The comment above the chain already admits this. Since the whole thing sits in a try block, a single bad character probably costs the whole report, though I still need to check what the catch block returns.

The smallest fix is to wrap every value in Matcher.quoteReplacement before passing it in. That keeps the exact matching rules: the placeholder patterns stay as they are, replaceFirst stays for most fields, and replaceAll stays for email and website. I also considered String.replace(CharSequence, CharSequence), which treats the value literally. But it replaces every occurrence, so switching to it would silently change the first-only behaviour of most placeholders. Quoting leaves that behaviour exactly where it is. I need the java.util.regex.Matcher import, and the comment should now say the values are taken literally.

One thing stays as it is: a value that itself contains later placeholder text, such as "<email/>", would still be picked up by a later replacement in the chain. A null value would make quoteReplacement throw, much as a null replacement probably did before, so that path doesn't change.

A test should feed values containing "$1", "$", and "\" into several fields and assert that they come out verbatim in the output. It should also check that a repeated "<title/>" is replaced only once while every "<email/>" is replaced.